The identify liveness callback still reaches the native layer through the older `setLivenessProcessData` and `setLivenessIdentifyData` entry points. The registration and validation callbacks are moving off those paths. Identify should follow the same native API so the three flows stay consistent and the old entry points can be retired.

In `NativeLivenessIdentifyResultCallback`, the process-data forwarding passes the caller's own tag to `NativeExecutor.setLivenessProcessData`. The identify-data forwarding always sends `identifyTag` together with the template id, the biometric template, the result callback and the executor, and goes to `NativeExecutor.setLivenessIdentifyData`. The validation callback is switching its process-data call to `setLivenessProcessData2` and its validation call to `setLivenessValidationData2`. The registration template path is moving to `setLivenessRegistrationData2`. Identify is left on the older pair, so it needs to move as well.

The change is narrow. I keep the arguments and their order exactly as they are and point both calls at the `...2` variants, so the tag rules stay the same. Process data still forwards the caller's tag, and identify data still sends `identifyTag` so it stays bound to the context that started the flow. I should confirm that the `...2` signatures take these same positional arguments in this order. A test should check that identify data is sent with `identifyTag` and not the caller's tag, and that process data keeps the caller's tag.